The contacts list has a search bar as a list row. Tapping that row should not open another screen. Today nothing checks this, so a regression where tapping the search row opens something (a contact detail, say) could slip in unnoticed. We want a test covering it.

The contacts screen uses a ListView, with R.id.list as its id, and the existing tests check how the contact rows render, including name, email and whether the update button shows. Position 1 in that list is the search bar row, probably because a header sits ahead of the contacts. Item clicks probably go to a handler that starts an activity for the tapped contact. The search row should do nothing, and no test pins that behaviour down. I only need to add a test here, not change production code, though the click handler itself still needs a look to confirm it skips that row.

The test opens the contacts screen and waits until the loading dialog is no longer showing, so the list is filled. It then clears any activities started so far, so leftovers from setup cannot cause a false failure. It clicks position 1 with performItemClick and asserts, using a new assertNull import, that getNextStartedActivity returns null.